The callback that subclasses of OnFiveMultiClickListener override is named as if it fires after five clicks. Anyone reading a call site, such as the up-door, SF and self-pickup rows in RecSendTypeV4, can easily misread what it does. The listener really handles an ordinary tap and guards against rapid repeats. The callback should get a name that says this, and every screen, dialog and adapter that overrides it should follow. Tapping should work exactly as it does today.

Every OnFiveMultiClickListener subclass overrides onFiveMultiClick. In RecSendTypeV4 there are seven anonymous listeners: title, address and time for the up-door section, the same three for the SF section, and the title of the self-pickup section. They call switchType, selectUpdoorAddress, selectSfAddress or showTimeSelector. The class's own code probably decides when the callback fires, and a comment in RecycleDetailExpressDialog points readers there. The method name is the problem. "FiveMulti" reads like a count of taps, not a tap guarded against repeats.

I'll rename the abstract callback to onThrottledClick in the base class and keep the class name OnFiveMultiClickListener, so every import and construction stays as it is. I could keep onFiveMultiClick as a deprecated method that forwards to the new one. That would leave two names for one thing and would hide forgotten call sites. A hard rename instead makes the compiler find all of them: Kotlin `override` and Java `@Override` both fail when the base method no longer exists.

The rename has to reach every subclass: this file, the home adapters, the banner and last-model listeners, the address copy button, and the various dialogs. It must also reach other files that still need a look. Each override keeps its existing parameter type. Most take `View?`, but a few Kotlin ones take `View`, and the Java ones take `View`. The bodies stay the same.

A test should check that a single tap on each of these views still runs its action, for example that the time row opens the time selector. It should also check that the repeat guard behaves exactly as it did before.